The last-viewed block and the other grid builders in the review screens are typed against a project-local wrapper, ListRenderer, and use its own item helpers and GridSpanScope. Meanwhile the callers that build these grids now hand over the Compose LazyGridScope, and the span lambdas already work with LazyGridItemSpanScope. The mismatch means a cast or a signature clash wherever the two meet. lastViewedBlock should extend the real Compose lazy grid scope and add its full-width item through the standard item-with-defaults path. Its stable key and its full-line span must stay exactly as they are.

Right now lastViewedBlock takes a ListRenderer receiver. It adds one item through ListRenderer.item$default with the fixed key "CompanyReviewTypScreen/lastViewedBlock" and a span lambda. It passes null where the content type goes, and its content lambda is composable. The span lambda, lastViewedBlock$lambda$0, takes a GridSpanScope and returns a box of spanOf(getMaxLineSpan()). That makes the item take the full line. The sibling grid builders are moving in the same direction. AskReviewVerticalBlock, the ReportCompanyFormTypScreen grid content, and the Function1 adapters that cast to ListRenderer now take or cast to androidx.compose.foundation.lazy.grid.LazyGridScope. If this file keeps the wrapper type, it no longer links with the code that calls it.

I'm changing the receiver to LazyGridScope. The item call goes through ComposeJvm.LazyGridScope_item_default, the same entry point the other files use, so I add the ComposeJvm import. The span lambda takes a LazyGridItemSpanScope, and the lambda cast changes to match. I could keep ListRenderer and adapt it at each call site. That would leave two grid scope types in the same call chain, plus casts that throw ClassCastException when the object is the wrong type. Using the real type in all places is simpler. The key string, the null content type, the composable lambda id 532767032, and the content body stay as they are. A renamed key would make the grid treat the block as a new item.

lastViewedBlock$lambda$0 still returns GridSpan and still boxes the span. Whether GridSpan matches the GridItemSpan that the Compose item call expects still needs a look. AskReviewVerticalBlock boxes and unboxes through ComposeJvm.GridItemSpan_box_impl and GridItemSpan_unbox_impl. Any remaining callers of lastViewedBlock also need to pass LazyGridScope. A test should check that the block is added with the same key and that it spans the grid's maxLineSpan.